The base device fragment's back-handling hook is being renamed across the project to a clearer name. BrowserFragment2 still overrides and calls it under the old name, so it no longer matches its base class. Its override and the comment that points to it need to follow the new name, with behaviour unchanged.

BrowserFragment2 overrides handleBack from its base fragment. It first calls super.handleBack(). If that call consumes the event and the device panel's back button is visible, it goes on to use the "back contents" target. A comment near the setup code, where the "back contents" extra is read to decide whether the back button appears, also names handleBack. Other fragments are being moved to clearer names at the same time, such as onDestroyView, onViewCreated and onMessage, and the base method now probably goes by dismissContextMenu.

Because the method carries @Override, keeping the old name would break the build, so I rename the method and its super call together. I keep the body as it is. The setup comment has to name the new method so readers can still find the code that reads the same extra. Any other callers or subclasses of the old name still need a look. A test should pin down the current behaviour: the result of the super call, with the back button visible and hidden, decides whether the "back contents" path runs.